Several methods across the client code assign a value to a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The affected methods should return their values directly, and behavior must stay exactly the same.

In the upload method of RemoteFileServiceProxy, the code builds an HttpClientRequest, sets the progress listener, calls doRequest with the UploadImage parameters, casts the result to String, stores it in a local named result, and then returns that local. The local adds nothing. I can return the cast expression directly. The method's finally block removes the "ImageTemp" directory on success and failure alike. A return inside try still runs finally after the expression is evaluated, so the cleanup order is unchanged.

The same pattern shows up elsewhere: login, getDate, the invoke-service variants and getTimezoneOffset in RemoteServiceProxy, the application-label lookup in AppProxyHelper, and getImplTable in JPushFunImplCluster. I'm folding all of them the same way. The primitive casts for long and int keep their exact semantics. No new tests are needed. Existing tests should still pass, and they should cover that the upload's temp cleanup still runs after a successful return.